The shared base settings fragment for Hi cameras no longer lines up with the rest of the app. It still refers to the old logger and dialog classes and to a lifecycle hook the base fragment no longer has. It also uses a navigation helper and camera-API calls under their old names, and cached-setting fields that the other settings screens do not use. As a result it does not build, and its switches and labels would not share state with the other Hi settings screen. It should use the same names as the rest of the project. Every setting, dialog and navigation path should behave as it does today.

Today this abstract fragment sets up its views in an initViews override. It starts a HandlerThread for the blocking reset request, seeds four switches from AppConstants.Settings flags (ldcEnabled, osdEnabled, audioRecordEnabled, bootSoundEnabled), and fills seven labels by indexing string arrays with fields such as videoFormatIndex and sleepIndex. It logs an index failure through an import whose name, com.a.a.f, says nothing about what it is. It builds its confirm dialog through an equally unclear b.a(...).a(...) chain, opens screens through launchActivity, and reaches the camera through settingsApi methods named setDateTime, sendNormRecSetting, sendSetting and formatSdCard.

The sibling fragments are moving to one set of names: Logger, MessageDialog with setOnOkButtonClickListener, initView as the view hook, and startActivity as the navigation helper on the base fragment. The clearest reference is HiSettingsFragment, which now reads AppConstants.Settings. It drives the same hi_ldc_set, hi_osd_set, hi_record_set and hi_dashcam_set switches from audioEnabled, loopEnabled, gpsEnabled and motionEnabled. It also takes resolution, sensitivity, duration and reduction from resolutionWidth, frameRate, saturation and contrast. If this fragment keeps its own field names, it either fails to compile or keeps a second copy of the switch state that the other screen never sees. So I map each view to the field the sibling uses for the same view. That gives brightness for the video format, volume for the monitor label and resolutionHeight for sleep. These names do not describe what the rows show, which is unclear, but they are the shared fields. Renaming the fields to match this screen's labels would break the other screens that already read them.

I keep the behaviour as it is. The camera still receives the same keys and values: NORM_REC with LDC ON/OFF and OSD 1/0, and AUDIO and BOOTSOUND with 1/0. Each flag is still set before the camera answers. The try block still catches ArrayIndexOutOfBoundsException and logs through Logger.d with the same format string. The confirm dialog still passes the same title, text and button strings and still shows the LoadingDialog in its OK handler. The Domestic-preference switches still pick the same activities.

The API renames need care, because the new names do not obviously say what the calls do. setCamParam takes the place of the nested-key sender, setCommParam the top-level one, and setSysTime the time sync. getSdCommand takes the place of formatSdCard, and that name reads like a query rather than a format. I still need to open the settings API and confirm that getSdCommand really issues the SD format and still completes through the same ApiCallback<String>. Otherwise the format confirmation would quietly do something else. The same check applies to the argument order of setSysTime and setCamParam.

Outside this file, BaseCompatFragment has to declare initView and startActivity(Class) and startActivity(Class, Intent) overloads. AppConstants.Settings has to expose the renamed fields with the types used here, booleans for the switches and ints for the indexes. Subclasses of this abstract fragment that override initViews probably need the same rename. I will look for any other reader of the old field names before they go away.

A test should toggle each of the four switches and check two things: the shared field that HiSettingsFragment reads changes, and the camera call carries the unchanged key and value. It should seed the index fields with in-range values and check the label text, then seed one out-of-range value and check that the labels after it keep their layout text. It should also check that confirming the format dialog reaches the SD command and dismisses the loading dialog in both callbacks.